The view binding for the contact edit screen exposes its views under single-letter fields: d, e, f, g, h and i. Anyone reading the add-contact or edit-contact activity has to keep going back to the binding to work out that f is the name field or that i is the save button. That makes the screens hard to read and easy to break, for example by reading the wrong input when saving. The fields should have names that say what each view is, and the activities that use them should keep behaving exactly as they do now.

ContactEditBinding holds six view fields besides root: an EditText for the address, an ImageView for close, EditTexts for name and phone, a plain View used as a status bar spacer, and a TextView for save. The Javadoc on each field says what it is, but the fields themselves are named d through i. The constructor parameters and the locals in bind() use the same letters. bind() looks each view up by ID in nested null checks: shop_contact_address, shop_contact_close, shop_contact_nick, shop_contact_phone, shop_contact_statusBar, shop_contact_submit. It passes them to the private constructor in that order.

The root problem is readability at the call sites. ShopContactAddActivity and ShopContactEditActivity write binding.binding.f.text and binding.h.layoutParams, and the only way to check them is to cross-reference the IDs. The sibling ContactCheckBinding has the same problem with letters d through k, and it overlaps in meaning (close, status bar, name, phone, address). So I'm renaming both together with one shared vocabulary. Shared concepts get the same names in both: closeButton and statusBar. The data views differ by type, input fields here and read-only text there, so this class gets addressInput, nameInput and phoneInput, while the check screen gets addressText, nameText and phoneText.

I'm keeping the structure exactly as it is: same field types, same constructor parameter order, same lookup order and IDs in bind(), same nested null checks. Only the identifiers change. That matters because the constructor is positional, and any reordering here is a chance to swap two EditTexts silently. Since name, address and phone are all EditText, the compiler wouldn't catch a swap. I'll keep the mapping aligned with the IDs: shop_contact_nick becomes nameInput, and shop_contact_submit becomes saveButton.

Every caller has to change as well. In both contact activities, saveContact reads nameInput, phoneInput and addressInput. statusBar gets the status-bar-height layout params, and closeButton and saveButton get the click listeners. The edit activity also fills the three inputs from the split contactWay string, with index 0 as name, 1 as phone and 2 as address. That ordering has to survive the rename. I'll need to grep for any other user of ContactEditBinding, probably none beyond these two, because Kotlin references to the old letters will fail to compile rather than misbehave.

A test should pin down the mapping rather than the names. After inflating and binding the layout, nameInput should be the view with ID shop_contact_nick, phoneInput shop_contact_phone, addressInput shop_contact_address, closeButton shop_contact_close, statusBar shop_contact_statusBar and saveButton shop_contact_submit. For the edit screen, a contactWay of three pipe-separated values should land in name, phone and address in that order.